On the home screen, the menu entries can still be tapped before the login call finishes. Only the enclosing menu container is disabled. The individual entries should also ignore taps until the login callback re-enables the menu, so that users can't act before the session exists.

In onCreateView, enableRelativeLayMenuHome(false) is called before callWoaLogin(), and the callback is expected to turn the menu back on. Right now that helper only calls setClickable on rlMenuHomeMain. Making a parent non-clickable does not stop its children from getting touches. rlMenuHome1, rlMenuHome2 and rlMenuHome3 probably have their own click handling, so they keep responding while the login is still pending.

The fix belongs in the same helper, which should also toggle clickability on the three child entries, found through rlMenuHomeMain.findViewById. Because enabling and disabling both go through this one function, the callback's re-enable path is fixed along with the initial disable. setClickable alone may not be enough for the children. If their listeners are attached after this runs, setOnClickListener probably makes them clickable again. Where those listeners are set, and where the callback calls the helper with true, still needs a look. The existing comment should also say that the entries stay blocked. A test should confirm that none of the three entries reacts before the login callback and that all of them react afterward.